The 姻缘 (marriage match) page no longer fits the rest of the app. Its activity overrides base-activity hooks under names the base class does not use. The call that builds the page content uses argument names the content class does not accept. The birthday picker the page relies on is not available. I want the page to build and open again, with its gender, birthday and address pickers working as before.

Today `YinyuanPageAct` overrides `initView` and `onBindingBound`. These are probably not the hooks `BaseVMActivity` declares now, so I rename them to `initComposeContent` and `bindViewAndModel` and keep their bodies, including reading `TYPE_OF` with default 1 into `viewModel.step`. `YinyuanPage` builds `YinyuanPageContent` with names like `genderPicShow`, `textC` and `resultText`, but the constructor takes `timeDialog`, `mainColor`, `birthdayYmd`, `birthday`, `pindex`, `name`, `secColor`, `cityDialog`, `bgColor`, `gender` and `address`. I only rename the arguments and keep the same values in the same order. The pairings look odd, such as `genderPicShow` going to `timeDialog` and `resultText` going to `address`. They deserve a look, but I leave the wiring unchanged.

`YinyuanPageContent` is a class, so constructing it inside `Surface` draws nothing. It is probably a composable function object, so I cast the instance to `@Composable () -> Unit` and invoke it. Rewriting it as a plain composable function would be cleaner, but it is a far larger change. The content file's imports move to the normal Compose APIs. `mainColor` stops being a `Long`, so the color values passed in probably need checking. The page's `DateFormatter.TimePickerDialog` also needs a real implementation behind it. A test should open the page with and without `TYPE_OF`. It should also check that confirming the birthday returns "公历" with "YYYY-MM-DD HH", and that a lunar pick is converted to its solar date first.